The Robolectric UI tests in several packages (message, community, home) each keep their own identical copy of a helper that makes a backend call and asserts it succeeded, and most also keep an identical one that grants a member a paid one-month VIP plan. The copies can drift, and a fix to one misses the others. The tests should share a single version of each helper, and the tests that use them should keep behaving the same.

Right now the `Chats` helper in the message package and the `Steps` helpers in community and home each define a package-private `ok(path, kv...)`. It calls `Backend.call`, asserts that `code` is 1 with the path and server message in the failure text, and returns `data` if it is a JSONObject, otherwise null. `vip` is repeated in all three as well: it places a `Pay/wxPay` order with type 5, meal 1, money 30 and marks it paid through `Backend.paid`. The bodies are the same, and only the doc comments differ. `Backend` is already the public test gateway in the root package that every package reaches, so that is the natural home for both. A shared base class is the other option, but these helpers are static utility classes and not superclasses, so that does not fit.

I'm moving `ok` and `vip` into `Backend` as public statics and deleting the local copies. In `Steps` and `Chats` I'm adding a static import of `Backend.ok` so the remaining helpers like `gold` still compile unchanged. Direct callers in the tests, such as `DetailTest`, `PublishTest`, `HomeTest`, `PhotoTest` and `CommunityFeedTest`, switch from `Steps.ok`/`Steps.vip` to `Backend.ok`/`Backend.vip`. `gold` stays per package because the meal and money really differ between packages. `Backend` needs the JUnit `assertEquals` import. No new test is needed: the existing suites calling these helpers should pass exactly as before.